The share and "set as" paths in the photo gallery content screen pass raw integers (1, 3, 268435456) to addFlags. Comments are the only thing explaining which URI permissions and launch behaviour they mean. That is easy to misread and easy to get out of sync. The intents should state their flags by name, so the code says plainly what access is granted, without changing behaviour.

The share intent currently gets `addFlags(1)` just before the FileProvider URI goes in as the stream extra. The ATTACH_DATA intent for "set as" gets `addFlags(3)`, and its chooser gets `addFlags(268435456)`. Comments next to each call explain these as read access, read plus write access, and FLAG_ACTIVITY_NEW_TASK. Those values match Intent.FLAG_GRANT_READ_URI_PERMISSION, the OR of the read and write grant flags, and Intent.FLAG_ACTIVITY_NEW_TASK. So I can swap in the named constants and the bitmasks stay exactly the same. I'm writing 3 as the OR of the two named grants rather than one constant, because that shows both permissions are meant.

The comments that only decode numbers become redundant. I'll reword them to describe what the receiving app is granted, and drop the one that only names the chooser flag. The same numeric pattern shows up in the sibling gallery activities, and one also uses 67108864 for FLAG_ACTIVITY_CLEAR_TOP, so those should get the same treatment to keep things consistent. Intent is probably already imported, since it is used here. The thing to check is that the flags on the built intents are unchanged: 1 on the share intent, 3 on the attach intent, and 268435456 on the chooser.